On the notice settings screen, expanding every group after a refresh is meant to show all switches. It counts list rows rather than groups, so the expansion can misbehave. Tapping a switch should show the opposite of the setting's stored state, not the switch's current appearance.

After a successful load, the code expands each group by looping up to listView.getRefreshableView().getCount(). That is the list view's item count, not the number of groups. It probably also counts header rows and any children of groups that are already expanded from an earlier refresh. So the loop can call expandGroup with indices past the last group. adapter.getGroupCount() is the number the loop actually needs. The count is still read once before the loop, which is fine, since expanding changes only rows, not groups.

In the tap handler, the comment says the stored flag flips only after the server accepts the change. The notifyDataSetChanged that follows then rebinds the switch from isCheck(). Setting the switch to !switchView.isChecked() bases the new state on what the widget shows, and that can already differ from info.isCheck(), for example if the widget toggled itself on the click. Then the switch would show the wrong request while ModifyNoticeTask runs. Using !info.isCheck() ties the displayed request to the model.

A test should check that every group is expanded after one refresh and again after a second refresh. It should also check that a rejected change leaves the switch matching isCheck().